The recompose-restart object used by the onboarding calendar steps has an unclear name, so it is hard to tell what it does when reading the composables. Give it a descriptive name without changing behavior, so the calendar-step code is easier to follow and maintain.

In OnboardingComposables, two calendar-step composables end by taking the recompose scope from composer.u() and, when it is non-null, setting scope.d to a new d0_2. The first passes draft, calendar, onNext, onBack, onSkip, flags and a trailing 5. The second passes draft, calendar, today, onNext, onSkip and flags. The name d0_2 says nothing about its job, which is to restart the calendar step with the same inputs when recomposition is needed. The literal 5 probably selects which step the shared class restarts, but that is unclear. I'll rename the class to CalendarStepRestart and keep both constructor shapes and their argument order exactly as they are, so each call site stays the same apart from the name.

The class declaration has to be renamed too, along with any other references in the project. Those still need a look, because a missed one will fail to compile. Behavior must not change. A test, or a recomposition check, should confirm that both calendar steps still restart with the same arguments, including today in the second step and the variant value 5 in the first.